When a non-exclusive action dialog returns a result, it clears the tracked exclusive dialog, so a later exclusive request can no longer dismiss the dialog that is still showing. Separately, if a dialog is dismissed without choosing an action, the suspended caller never resumes. Both should be fixed so that only the tracked dialog clears tracking and a dismissal counts as a cancel.

Right now the listener inside the suspending show helper sets `instance = null` on any result and then resumes the continuation. A non-exclusive dialog never sets `instance`, yet its result still wipes it. That leaves an exclusive dialog on screen that nothing tracks. Also, nothing is hooked to dismissal. Dismissing the dialog through back, outside touch, or the `instance?.dismiss()` call made when a new exclusive dialog opens probably leaves the coroutine hanging forever.

I will clear `instance` only when it is identical to this dialog. That needs a `lateinit var dialog` so the listener can refer to the dialog it belongs to. I will add a dismiss listener that reports `DialogResultCancel` through the same listener. A dismiss probably follows a normal result too, so a `resumed` flag keeps the continuation from being resumed twice.

Tests should check three things. A non-exclusive result leaves an exclusive `instance` in place. Dismissal yields a cancel result. Choosing an action and then dismissing delivers exactly one result.